Callers can look up a single seminar, but they have no way to observe the whole seminar table. A screen that lists seminars has to poll or reload by hand, and it goes stale whenever rows are inserted, updated or deleted elsewhere. We want a lifecycle-aware stream of every stored seminar that refreshes by itself when the table changes. The practice DAO gets the same capability.

Today SeminarDao_Impl has a findById lookup that maps every column of a seminar row. It also has update and delete paths that run inside transactions. Nothing returns the full set of seminars, and nothing is observable, so a UI has no way to react to writes. I'll add a getAll that returns LiveData<List<SeminarEntity>>. It is built with the database's InvalidationTracker.createLiveData, watching the "seminar" table and running outside a transaction, so Room re-runs the query whenever that table is invalidated. The abstract SeminarDao also needs a matching getAll declaration. PracticeDao_Impl gets the parallel method, which builds on getPracticeById.

Inside the callable I run "select id from seminar" and hand each id to findById, rather than writing a second full-column cursor mapping. That keeps the converter-heavy mapping in one place, at the price of one extra query per row. A lookup can return null if a row vanishes between the id read and the lookup, so I skip nulls instead of adding them. The cursor is closed and the statement released in a finally block. A test should check three things: the list reflects inserts and deletes on the table, an empty table yields an empty list rather than null, and each returned entity matches what findById gives for that id. The list order follows whatever the id query returns, and no ORDER BY is set.